On the mobile-number sign-up slide, pressing a keyboard action other than Done, such as Next, can crash the app. Some IME actions arrive with no key event, and the Enter-key check reads that event without checking for null. Leaving the slide and returning to it should also not leave the field's text watcher running more than once per edit.

The editor-action listener on mPhoneNumber tests actionId against IME_ACTION_DONE first. For Done, the short-circuit keeps the event from being read. For any other action, such as IME_ACTION_NEXT, it calls event.getKeyCode(). The existing comment admits that a null event throws there. I'll add an event != null guard inside the Enter branch. That keeps Done behaving as it does and still handles a real Enter key-down. The catch-all alternative would be to treat every action as submit, but that would advance the slide on Next, and the intent is for Next to leave the slide where it is. The sibling name and password fragments have the same condition, so they need the same guard.

setEventLisenerForEmailID calls addTextChangedListener(this), probably on every setup pass. Calling removeTextChangedListener(this) first makes re-adding idempotent, so afterTextChanged fires once per edit. A test should press IME_ACTION_NEXT on the mobile field and assert that the pager's current item does not change and nothing throws.